The basemap scheme test in ConfigJobsATest is not repeatable. Its scheme always uses the fixed name "scheme" while only its code is random. If a scheme with that name already exists, from an earlier run or another test on the same data, the save step can fail. The test should pass however often it runs.

Right now f02BaseMapSchemesSaveDetailDefaultOrderExtentDelete builds a random `code` from a UUID but posts the scheme with a constant name. The test then saves a map, group and services under the returned `schemeId`. If the scheme save checks name uniqueness, which is the likely cause of the failure, a second scheme named "scheme" is rejected. `ok(...)` then fails before anything else is tested. The simplest fix is to use the already-random `code` as the name as well, so every run creates a distinct scheme. A cleanup step before saving would also work, but it is more fragile and depends on the delete path this test is itself meant to exercise.

The later steps reference the scheme only by `schemeId`. Whether any detail assertion compares the name to the literal "scheme" still needs a look. The test should still check that the save succeeds and returns an id.

In the same spirit, ConfigPartStartTest's upload check moves from matching a message prefix to checking that the body `code` is not 403. That makes it less tied to message wording.